The main activity no longer builds against the shared helpers it depends on. The my-page repository, the shared-preferences helper, the main page type and the safe observer base class have changed what they expose. The activity still uses the old member names and call forms, so the module fails to compile. The activity should work against the helpers as they are now and behave exactly as before:
- the bind-phone success popup shows and then resets,
- the first-run guide flags read false when unset,
- the default circle is selected on start and after logout,
- the outer-page observer keeps its dispatch setting.

The activity is one of several call sites that have fallen behind the shared APIs; the bottom controller and the music holder need the same kind of update. Here there are four mismatches. `bindPhoneObserver` is attached to `MyPageRepository.managerInfoLiveData`, and the same field is cleared to an empty string after the popup shows. The two guide flags are read through `SpManager.get().getSp(key, false)`. The default page's channel is read as the `channelId` property. `outPageObserver` builds `SafeObserver<Int>` with the named argument `hasDispatched = true`.

I want the smallest fix that makes the activity compile again without moving any behaviour, so I point each call at what the helper offers now:
- The observer and the reset go to `MyPageRepository.myPageData`.
- The preference reads go to `getSpDefault` with the same keys and the same `false` default.
- The channel is read through `getChannelId()` in both places: the first-launch branch in `initMainPage` and the logout callback.

The page type now seems to expose an accessor method and not a Kotlin property, probably because it is declared in Java or written that way. That is also the likely reason the `SafeObserver` call has to become positional, since Kotlin cannot use named arguments with a Java constructor. I need to check that the first constructor parameter still means "has dispatched". Otherwise a positional `true` would silently change when the observer first fires. Writing a compatibility alias back into the helpers would be the other route, but it keeps two names alive for one thing.

Edge cases: `myPageData` must still carry the bound phone string, because the reset writes `""` into it. An empty value must still count as "nothing to show", or the popup could reappear after the reset; I'll check that against the observer body. `getSpDefault` must return the default when the key is missing, or first-launch users would have the notice in key 2 of `dialogShownMap` marked wrongly. The `observeForever` logout cleanup is untouched.

A test should check four things:
- Setting a phone value on the repository shows the popup exactly once and leaves the value empty.
- Fresh preferences leave both guide flags false.
- With no remembered channel, start and logout both select the default page's channel.
- A page index outside 0..3 still hides every page.